The team information screen is hard to read and maintain because its names describe the wrong thing. It shows a team's squad list and an optional team text, but its fields, comments and helpers talk about "equipment", a generic "tab", "extras", and saved X/Y coordinates that are really a list's selected index and first visible row. The tab panel methods use names that hide what they do. There are also unused locals and several duplicate static accessors. I want the naming to match what the screen shows, and the dead code gone, with no change in behaviour.

Today EquipmentScreen loads two records in onShow. Record type 21, keyed by equipmentId, is parsed into an EquipmentTab, which lists squad players. Record type 7, keyed by tabId, is loaded only when the id is non-zero and goes into an ImagePanel as rich text. So "equipment" is really the squad and "tab" is the team text. The saved scroll state is kept in savedX and savedY. It is filled from getSelectedIndex and getFirstVisible on hide and fed back into selectAndScroll on show, so those names are simply wrong. allowExtras copies the readOnly flag of the nearest FixtureScreen ancestor, and decides whether the refresh request also asks for record types 6, 4, 5 and 8 and passes -1 rather than 0. Calling it fromLiveList says where the screen was opened from, which is closer to what it means.

The tab panels share three ScrollableRegion methods whose names mislead. invalidate actually paints the panel body, setActive paints the tab header image in its on or off state, and getSelectedIndex returns scroll or list flags that the screen ORs into its state word. For ImagePanel that value is a scroll state, not an index. I will rename them paintContent, paintTab and getState. That touches ScrollableRegion itself, EquipmentTab, ImagePanel, and every other subclass or caller, which I still need to find across the project. ImagePanel's field named list is really a RichTextPanel, so it becomes textPanel, and the cleanup in onHide has to follow it.

I considered renaming the classes too, but EquipmentScreen and EquipmentTab are probably named from other screens and resource names such as infoequipo_tab_on. So I will keep the class names, fix the class javadoc, and limit this to members and comments. That keeps the change local. While I'm in EquipmentTab, its badgeCount field on the row data is really the id of a player text record, since it is used to request type 7 records. That rename reaches into the squad player class and its parser comment as well.

Dead code goes too. onTap copies x and y into tapX and tapY for no reason, and onDrag builds a one-element boolean array that nothing reads. There is a run of static accessors that all return screen.graphics or screen.app under different names. Only getGraphics, getApp, getTabOnImage and getTabOffImage are used by the panels as far as I can tell. Before deleting the rest I must search the whole project for callers of getGraphicsOf, getGraphicsOfAll, getGraphicsAgain, getGraphicsCopy, getGraphicsOfScreen, getAppOf and getAppAgain. I will also fold the temporary request array in the refresh case into the call, which keeps the same records and the -1 argument.

Edge cases to keep intact are these. The comparison teamTextId != 0 behaves the same as the old cast to short zero. Tab order is still squad first, and if the squad fails to load, the team text tab becomes index 0. The scroll position is restored only when both saved values are not -1 and the list exists. selectedTab is still clamped when fewer tabs are built. onHide still clears the panel's text object and the tab vector, so tabs are not duplicated on the next show.

Since the change is meant to be behaviour-neutral, a test should show the screen, scroll and select in the squad list, hide and show it again, and check that the same selection and first visible row come back. It should check that a zero team text id yields a single tab. It should also check that the refresh action sends records 7 and 21, plus 6, 4, 5 and 8 only when the parent FixtureScreen is read-only. Finally, a full build confirms that no caller still uses the removed accessors or the old method names.